The profile screen shows the registered address's subdistrict, district and province as raw place codes such as 103001, 1030 and 10, where users expect the place names. The edit form for the current address opens with the house number filled in but no province, district or subdistrict picked, so changing only the house number cannot be saved. Also, after saving the current address as "same as house register", reopening the form does not show that choice selected. The held address should read as names, prefill fully in the form, and keep the chosen option when the form is opened again.

Today `qs1.o` writes each field of an `AddressInfo` into the `xn2` binding as it is. For `district`, `province` and `subDistrict` those values are codes, so the profile shows "1030" where "จตุจักร" belongs. The object already holds the master data view model in `a`. I resolve the province with `a.getProvinceByCode`, then the district through `findDistrict` on that province, and the subdistrict through `findSubdistrict` on that district, and show each one's `display`. I could store names next to the codes, but the codes are probably what the server sends and expects back, so naming them at display time keeps a single source of truth. Because each lookup goes through its parent, an unknown province also blanks the district and subdistrict. Any failed lookup gives null, which the existing `show` helper turns into "-". That fallback is no worse than an empty field.

The form has two related gaps. `EditCurrentAddressInfoFragment` fills the house number but probably never picks the held address's province, district and subdistrict in its selectors, so save validation sees them as empty. It also probably does not restore the house-register option when it reopens after a save. The form's prefill and option restore are in other code that I still need to check. They likely resolve the same codes through the same master data.

The tests should pin down the outcomes a user sees. The register address on the profile should read "ลาดยาว จตุจักร กรุงเทพมหานคร" across its three place views. When the form opens on a held current address, the province, district and subdistrict titles should read "กรุงเทพมหานคร", "จตุจักร" and "เสนานิคม". Setting the house number to "55/8" alone should enable save. After choosing the house register and saving, pressing `btnEditResidenceAddress` should reopen the form with that option checked.